In a basin set to U.S. customary units, a constant-flow source produces the same flow as its metric twin. The cfs figure typed in is not honoured the way a metric figure is. English and metric set-ups should give consistent results when saved, reopened and computed.

In ConstantFlowMethod the flow is chosen in two places by checking the outflow series' getPartMode(). The comment says type 2 takes the primary value and any other type takes the secondary. Both branches call constantFlow.getValue().value(), so the branch does nothing and the unit system of the output series is ignored. I will make the type-2 branch read getSiValue() and the other branch read getEnglishValue(). That keeps the existing switch and fixes the copy-paste bug. Converting a single value by hand with a cfs factor would also work, but the stored value already exposes both systems.

The sibling AnnualSedimentMethod also reads its annual load through getValue(), and that probably needs the same kind of SI-explicit read. A test should build the same element in a U.S. basin and a metric basin, save, reopen and compute it, then check that the English records equal the metric ones converted and match the hand-computed figures.